The scroll-related helpers in the foundation package work on a homegrown ScrollOffsetState instead of Compose's own ScrollState. Code built on the standard scroll state can't reuse them. The factory, the animate and derived-state actions, text-field semantics and the tests should all use Compose's ScrollState.

Today ScrollDerivedStateAction holds a ScrollOffsetState. It reads its offset and maxOffset through intValue() to answer five kinds of query. Kind 0 is the current offset as a float and kind 1 is the maximum. Kind 2 is whether the offset is above zero and kind 3 is whether it is below the maximum. Any other kind gives a DpValue of 8 when scrolled and 0 when not. I want the same meanings on top of androidx.compose.foundation.ScrollState. There the matching properties are value and maxValue, and they are already plain Ints, so the intValue() unwrapping goes away. The comparisons and the 8f/0f elevation stay the same.

This is a type swap across every caller, not an adapter. That means ScrollStateFactory, ScrollAnimateAction, the TextFieldSemanticsAction constructor and cast, the cast in the warmup lambda, and the test's state variable. ScrollExtensions.animateBy probably needs a look too, since it will now receive a ScrollState. The test should still check that the state starts at the given offset, scrolls, and reports whether it can scroll further.